The purchase tests cover the buy screen, but nothing checks the WeChat Pay round trip. Today no test confirms that when the user picks the lifetime purchase and WeChat sends its answer back to the app, the buy screen ends up in the right state. I want a test for two cases. A cancelled payment must leave the user without VIP and give the cancelled result. A second attempt from the same screen that succeeds must mark the purchase and give the paid result. This matters because this handoff is where a real payment could get lost without anyone noticing.

The existing tests in BuyTest drive BuyActivity through the helpers open and click, and they script the backend with PurchaseServer.answerPaid. They assert on the result code and on PurchaseMgr.isPurchased. None of them reaches the point where WeChat is launched or where its reply comes back. In the app, that reply arrives through WXPayEntryActivity, which WeChat starts with a bundle that carries the PayResp. So a test has to imitate both ends: the app launching WeChat, and WeChat calling back.

Two things stand in the way under Robolectric. The first is WxApiHelper, which keeps its WeChat API in a static field named api that is built once per process. Each Robolectric test gets a fresh application, so an api cached by an earlier test would be tied to a stale context. I plan to reset that field with ReflectionHelpers, using an api created by WXAPIFactory on this test's application. I'd rather do this than add a reset method to production code only for tests. The second is that the pay flow probably checks that WeChat is installed before it sends the request. To handle that, I install a PackageInfo for com.tencent.mm in the shadow package manager.

To observe the outgoing request, I read the next started activity from the application shadow and check the _wxapi_payreq_prepayid extra. I expect it to be prepay_3, which is probably the id the fake server hands out at this point in the test. That proves the prepay id from our server really reached WeChat. For the reply, I could call the result handler directly, but that would skip the entry activity, and the entry activity is the part that needs checking. So a small helper builds a PayResp with the given errCode and writes it into a Bundle with toBundle. It then launches WXPayEntryActivity with those extras and idles the main looper so the posted result gets delivered.

The order of the test covers the edge case I care about most. First comes a cancel with errCode -2. It must give RESULT_CANCELED and leave isPurchased false, so a failed attempt leaves no partial state behind. Then, without reopening the screen, a second click followed by errCode 0 must give RESULT_PAID and make isPurchased true. That shows a cancelled attempt does not block a retry on the same screen.

Nothing in production needs to change for this. The new imports cover Application, PackageInfo, Bundle, WXPayEntryActivity, PayResp, WXAPIFactory, WxApiHelper and ReflectionHelpers.